The launcher activity has no way to learn whether the app store has a newer version, so users are never offered updates. The app should be able to ask for an app update manager through dependency injection, as a single shared instance, and check it when the activity is created and each time it resumes. In this build the manager should report "no update" unless explicitly told that one is available.

Today this single definition builds a shared StreamGraph once, on first use. It does this inside a block synchronized on GraphHolder, using a ProviderSlot that holds an AppContextProvider, which prefers the application context and falls back to the given context. It then returns an AuthClient taken from the graph's output. The module declaration is moving to register this same definition as a singleton of type AppUpdateManager, replacing the SystemInfo binding. MainActivity will inject AppUpdateManager and query appUpdateInfo in onCreate and onResume. So this definition has to produce an AppUpdateManager. An AuthClient cast would simply be the wrong type at injection time.

I could call AppUpdateManagerFactory.create, but that talks to the real store. For this build I return a FakeAppUpdateManager built on androidContext instead. It answers "no update" until setUpdateAvailable is called, which keeps the update flow testable without a store. I no longer need the application-context fallback or the graph, so those imports go away. Because the definition is a singleton, MainActivity gets the same instance across recreation, and it unregisters its install-state listener in onDestroy. I still need to check whether anything else relied on this definition building GraphHolder.graph or supplying AuthClient.

A test should resolve AppUpdateManager from Koin and confirm it is the fake and that two lookups return the same instance. It should also check that appUpdateInfo reports no update by default, and that the activity's listener reacts once setUpdateAvailable is called.